The VPN group list screen has no test that covers taking a router out of an existing group. Today a router can be removed from its group through that device's menu. The menu offers a remove option, and the user confirms it in a dialog. Nothing checks that this flow reaches the cloud or that the change lasts. I want a test that removes one router from a two-router group, reopens the screen, and checks that the group still exists and still shows the other router but no longer shows the removed one. A regression here would leave users with stale VPN topologies.

The VPN group list tests cover drawing groups and the upsell path for non-premium accounts, which ends in BuySubscriptions with the "vpn-products" category. They do not cover editing a group. The removal path lives in the group drawing. Each device node, such as the one behind mLlDevice2, opens a popup menu. That menu has an llRemoveDevice entry, which leads to a custom confirmation dialog with a mCustomBtnYes button, and then the cloud call runs behind a "please wait" dialog. I want a test that drives this whole path against the stub CloudServer and checks the result after a fresh load, not from in-memory state.

The setup is a premium session with two BR500 routers, "Head office" and "Shop", which the server puts in a VPN group named "Stores". The activity is started with br_exits true, as the other tests do. Once the texts in the groups' RecyclerView include "Shop", I click the second device node. The awkward part is the popup. It is a PopupWindow, not a Dialog, so ShadowDialog cannot reach it. The cleanest hook I have is WindowManagerGlobal's mViews list, read through ReflectionHelpers. I take the last added window and find llRemoveDevice in it. After CloudSession.idle() lets the confirmation dialog show, I click its yes button. I then wait until the dialog text no longer contains please_wait, so the server has answered before I check anything.

The check builds a new VPNGroupListActivity from the same intent. It waits until "Stores" is drawn and asserts that the texts contain "Head office" but not "Shop", with the full text as the failure message. Reloading matters because the screen could drop the node locally even if the request failed. Checking that the group and the remaining router survive also catches a removal that deletes the whole group by mistake.

There are some edge cases. The mViews field is internal framework state, so the test depends on the Robolectric version. I accept that because the popup has no public handle. The stub server probably needs to support removing a device from a VPN group and to return the updated group on the next fetch. That still needs checking and may need work on the server side. The test also needs the View and List imports and ReflectionHelpers.